The method that deletes a group is misspelled as "doGourpDelGroup", so calls read as a typo and the method is hard to find by search. Rename it to spell "Group" correctly, and update every caller so group deletion keeps working as it does today.

The delete-group task exposes a method whose name misspells "Group", and the group chat settings fragment calls it from the confirm listener of the deletion dialog. The method stores the listener and builds a GourpDelGroupRequest from the tid. I only want to fix the method name, so the behaviour must stay the same: same tid, same listener, same request. The call site in the fragment has to move to the new name, because otherwise it stops compiling.

The class names GourpDelGroupTask, GourpDelGroupResponse and GourpDelGroupRequest have the same misspelling. Renaming them would touch many more files and possibly serialized or generated code, so I leave them alone for now. That means the names stay mixed. Other callers of the old method name probably exist, and I need to search the project for them. A test only needs to check that deletion still reaches onSuccess through the renamed method.